Several Robolectric test classes each keep their own copy of a "tap the shown messages away" loop and their own cast chain to reach the game's surface view through the Activity's content view. StoneTest is one of them. The copies drift, and the casts make the tests hard to read. I want that common behaviour available from the shared test host so every test uses one implementation. The tests should keep asserting exactly what they assert today.

StoneTest has a private closeMsgs that loops while ((SceneBase) host.scene()).isShowMsg(), tapping at (240, 700) each time. openStoneList and the cancelled-purchase test both call it. The paid-purchase test gets at the view by casting the first child of android.R.id.content in host.activity to SurfaceViewMain before calling setAdapter. GuardianTest, SceneShopTest, SceneSaveTest, SceneFormTest and NavigationTest carry the same loop, and NavigationTest repeats the same kind of cast to get Audio(). The fix belongs in Host. I move the loop there as closeMsgs() and make Host's view field public so tests read host.view. A SurfaceViewMain accessor would also work, but the field already exists and a public field is the smaller step. Once that is in place, StoneTest drops its helper and its ViewGroup and SurfaceViewMain imports, and the SceneBase import still needs a check to see whether anything else uses it.

The shared loop re-reads host.scene() on every pass. SceneShopTest's variant instead took the scene as a parameter, so there I add an instanceof assert before calling the helper to keep the check on which scene is open. The tap position stays at (240, 700) and the loop condition is the same, so behaviour does not change. The tests are their own check: StoneTest should still see "ちゅうだんしました" with zero stones after the cancel, then one stone after the tap at (240, 560), and the paid pack's stones once the adapter's billingFlowStart calls listener.onConsume.